When an indexed (palette) image with fewer than eight bits per pixel is placed on a page through the content-stream renderer, it should read back with exactly the colours of its palette. The same goes when one image object backs two separate image resources and both are placed. Today this case is not covered, and I do not trust the output: packed sub-byte samples or a reused image could end up decoded with the wrong colours. Indexed images with small palettes are common in scanned and generated documents, so both placements must decode to the palette colours pixel for pixel.

The renderer test already places several images and templates on a surface. It then checks that each local image resource decodes back to the expected pixels, and that the template map keeps the global template's object. What it never does is place an indexed image whose samples are packed below one byte. It also never registers the same PdfImage under two global names. These are the two places where I expect the writing path to go wrong. The first is how the palette and bits-per-component reach the image dictionary. The second is whether encoding the image for the first resource leaves it usable for the second. The fix itself is in the production image handling and probably needs a look there. In this file my job is to pin the behaviour down.

For the fixture I build a BufferedImage of type TYPE_BYTE_BINARY with a 4-bit IndexColorModel. It holds three entries: pure red, green and blue. Each pixel gets the sample (x + y) % 3, so all three indices show up in every row and column. The image is 4 by 3. At 4 bits that packs two pixels per byte, so a wrong nibble order or a wrong bit depth shows up straight away as swapped colours. I wrap it with AtalaImage.fromBufferedImage and FLATE, because a lossless filter makes exact pixel comparison fair. The PdfImageColorSpaceInfo is INDEXED, with a list of three PdfRgbColor entries that match the palette. That needs the PdfRgbColor import, plus DataBuffer, IndexColorModel and Arrays.

I add the same PdfImage twice, as "indexed" and "again", and place both inside one begin/end on the surface. I deliberately don't build two separate images. Sharing one object is the case where a consumed stream or mutated state would surface, and separate copies would hide it. The two placements should come out as local image resources "3" and "4". This follows on from the images the test has already placed. If the naming scheme ever changes, this lookup is the thing to revisit.

A few edge cases matter. The palette has three entries rather than sixteen, so the lookup must not assume a full table for the bit depth. The rows are exactly two bytes, so row padding is not exercised here. That is acceptable for now, but it is worth remembering.

The assertion decodes each resource with the existing decoded helper. For every pixel it compares getRGB against the palette colour ORed with 0xFF000000, which means the pixel must be opaque. It passes the resource name as the message so a failure says which placement broke. The test therefore pins down three things: the palette order, the 4-bit unpacking, and identical results for both placements of the shared image.